The event create/edit screen carries a fair amount of redundant code: `toString()` called on values that are already strings, a cast to `int` on a value that is already an int, and temporary variables that are assigned once and then immediately returned or passed on. None of it changes what the screen does, but it adds noise to an already long class and makes real logic harder to read and review. I'd like this cleanup done with no change in behaviour: event loading, duration defaults, time picker sizing, saving events and attendees, and contact lookup must all work exactly as they do now.

This class has several spots where simple values get extra conversions. Examples: `ecursor.getString(7).toString()` for the rrule, `getString(8).toString()` for the duration in both the all-day and timed branches, `Phone.DISPLAY_NAME.toString()` and `Phone.NUMBER.toString()` in the contacts loop, and `map.get("contacttype").toString()` before `Integer.parseInt`. Cursor `getString` and the `Phone` column constants already return Strings, so those calls do nothing. The color-index helper stores `Math.abs(color % 7)` in a local `flag` only to return it. The insert path copies `CalendarContract.Events.CONTENT_URI` into `temp` before using it once. The two time dialogs set `lp.height = (int) (screenwidth)`.

The fix is to drop each of these and write the plain expression. Where behaviour could be affected, I check it first. The `(int)` cast is only redundant if `screenwidth` is declared as an int. The width line next to it multiplies by `0.8f` and keeps its cast, which is needed there. So I confirm the field's type before touching the height line, otherwise it stops compiling. Likewise, `map.get("contacttype")` can go straight into `parseInt` only if that map is a `HashMap<String,String>`. The contacts code builds maps of that type, but I still need to confirm the attendee loop iterates that same kind of map and not an `Object`-valued one.

The color helper keeps the same semantics. Java's `%` keeps the sign of the dividend, and the existing comment explains why `abs` is there. Inlining the return keeps that call, so the index still lands in 0 to 6 for any input. I'm not touching that logic, only the variable. The inlined `CONTENT_URI` is the same constant, so the insert and the `ContentUris.parseId` that follows are unaffected.

Null handling is the edge case to check. The cursor reads are all guarded by `isNull(7)` or `isNull(8)`, so `getString` won't return null there. The old `toString()` couldn't have protected against null anyway. The defaults `"P1D"` and `"P3600S"` still apply in the else branches. For `contacttype`, a missing key used to fail with a NullPointerException on `toString()`. Now `Integer.parseInt(null)` fails with a NumberFormatException instead. Either way it's an exception on malformed data, so I'm not adding a fallback as part of a cleanup. The only change is which exception type shows up.

Nothing else in the project needs to change. These are all local expressions inside the class, with no signatures, fields, or stored data formats affected.

For tests, the point is that behaviour is identical. The color index should stay within 0 to 6 for negative, zero, and positive inputs. Loading an existing repeating event should still parse its rrule and duration into the same begin and end times. That includes the all-day case with a missing duration (treated as one day) and the timed case with a missing duration (one hour). Saving a new event should still insert under the events URI and write attendee rows with the expected attendee type. The begin and end time dialogs should still size to 80% of the screen width wide and the full width tall. The contact picker should still list names and numbers.